CancelStateObserver still depends on the old presenter framework and the old order-screen action types. The booking flow is moving to the new flow-controller base and the point-screen actions, so this observer needs to follow. Otherwise the status-update-failed notice and the state stream reset after a cancellation stop working.

Today, when the cancelling states are no longer present, CancelStateObserver checks for STATE_CREATE_ORDER_NOT_CANCELED. If it is there, it casts the presenter to BasePresenter, calls notifyChanged with an action built from Order.OrderEvent.NOTIFY_ORDER_STATUS_UPDATE_FAILED, clears state2's optional, calls state2.reset() and disposes itself. The presenter code around it is moving to BaseFlowController, and its actionFactory now builds PointScreen actions from PointScreen.PointEvent types. An Order event would probably fail that cast, so the failure notice needs the matching PointEvent and has to go out through emitAction, which the other flows now use. state2 is the driver search stream, and its reset entry point is now researchDrivers, so that call changes as well.

The control flow stays as it is. The not-canceled check stays inside the !contains branch, clearOptional still runs before the reset, and dispose still follows. Only the imports, the local presenter type, the event type and member names change. A test should check two cases once the cancelling states end. With the not-canceled state present, exactly one PointScreen NOTIFY_ORDER_STATUS_UPDATE_FAILED action is emitted. In both cases the driver search restarts and the observer is disposed.